The callback classes in the settings screen package implement an unclear two-argument interface and take an unclear composer type. They also call into ComposableSingletons$…Kt holder classes. So they cannot be handed to ordinary Compose or Kotlin code that expects a two-argument composable lambda. They should implement the standard Kotlin two-argument function type and accept the real Compose composer. Every invocation should return Kotlin's Unit, and each kind should keep running exactly the same screen body as today. Without this, the settings, remote control, profile override and service settings screens cannot be wired through normal Compose APIs.

Right now ComposableSingletonsLambda implements p_2. Its invoke switches on the kind fixed in the constructor. It casts the first argument to m_2, unboxes the second as an Integer, and returns whatever the chosen ComposableSingletons$…Kt method returns. The numbering is the only thing grouping the cases. Kinds 0 to 7 go to the profile override singletons, 8 to 16 to remote control, 17 to 19 to service settings, 20 to 28 to settings screen, and anything else falls to ComposableSingletons$SettingsScreenKt's e. The names p_2 and m_2 are unclear. Nothing outside this code can pass one of these objects where a standard function type and a Compose Composer are expected, and that is the gap I need to close.

The fix is to make the class implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The targets should be ProfileOverrideScreenKt, RemoteControlScreenKt, ServiceSettingsScreenKt and SettingsScreenKt instead of the ComposableSingletons$ holders. Those composable bodies probably return void when seen from Java, so I can no longer return the call's result. Each case will make the call and then return Unit.INSTANCE. That is what a Kotlin caller of a Function2 that ends in Unit expects anyway. I could keep returning whatever the target yields and rely on it being Unit. That would not compile against a void method, and it would leave the return value depending on each target.

The kind-to-target mapping must not move. The class comment warns that renumbering a case changes what every existing instance with that number runs. So I keep every case label and the same method letter per case, and only swap the owning class. The default branch stays on SettingsScreenKt.e, so unlisted kinds, including negative ones, still land there. The cast behaviour also stays the same. A first argument that is not a Composer throws ClassCastException, and a null second argument throws NullPointerException when unboxed. I'll update the comment to name Composer rather than m_2.

This cannot change alone. SettingsComposableLambda and SettingsPreviewDispatcher use the same p_2/m_2 pattern with their own numbering, and they need the same treatment. SettingsComposeLambda also carries an o_2 host, which should become a NavController while host and index still pass through unchanged. The target methods in the screen Kt classes need a look. Each one must exist with a (Composer, int) signature under the same letter, and the ones that take a host need (NavController, int, Composer, int). If any letter differs there, the call fails to compile or, worse, picks a different body. So I want to check them one by one rather than assume.

Callers that construct these classes and hand them on as p_2 probably need to accept a Function2 now. They also need a look wherever a return value other than Unit might have been used.

A test should pin down several things. For a sample of kinds, including boundary ones such as 0, 7, 8, 16, 17, 19, 20 and 28, invoke should reach the expected screen body. Invoke should return Unit.INSTANCE. A kind above 28 or below 0 should reach the default. A non-Composer first argument should throw ClassCastException, and a null second argument should throw NullPointerException. The same checks in the sibling classes guard against their separate numbering drifting into each other's.